The player screen's pager, which holds the now-playing page, the lyrics page and others, keeps every page fragment it has built alive in memory for as long as the player is open. This wastes memory and can leave pages out of step with the current state. Pages scrolled away from should have their fragments released and later come back with their saved state.

PlayerPagerAdapter inside FullMusicPlayerFragment extends FragmentPagerAdapter. It holds a pages list plus direct fields for lyricsFragment and nowPlayingFragment. With that base class, a page that scrolls out of the offscreen limit only has its view destroyed. The fragment itself stays attached in the FragmentManager. That is the intended behaviour for a few static tabs, but it is heavy for player pages with large views and stateful content. FragmentStatePagerAdapter removes fragments that go offscreen and saves their instance state, so I am switching the base class and the import. The getItem and getCount contract is the same for both, so the adapter body probably needs no changes.

One thing still needs a look. The adapter keeps strong references in pages and in the lyricsFragment and nowPlayingFragment fields. After a page is removed, or after the pager restores its state, those fields may point at a fragment that is no longer attached. I should check every call site that uses them and guard against a detached fragment or a null view. I also need to check whether getItemPosition is overridden, because that affects when pages get recreated. A test should swipe away from the lyrics page and back, rotate the device, and confirm that both pages still show the current track with no crash.